Several Robolectric test classes each carry their own private copy of the same helper for reading the visible text of a view by its id: cast to TextView, take the text, turn it into a string. The copies are identical and each drags in its own TextView import. Any fix or change to how text is read has to be made in every class, and new test classes will keep copying it. The harness that launches the app and finds views should be able to answer "what does this view say" directly, so each test class no longer needs its own copy.

Right now MainScreenTest, MemberScanTest, EventRestaurantTest and MemberFunctionsTest each declare a private static text(LaunchApp host, String id). It calls host.view(id), casts the result to TextView, and returns getText().toString(). The bodies match exactly. Only the test classes that have it import android.widget.TextView. Every assertion on a view's text in those classes goes through it: drawer QR code length, member card hint, barcode timer, page titles, dialog messages, receipt fields.

The cause is plain. LaunchApp can find a view and click, pick, type, drag, go back and settle. It has no way to read a view's text, so each test author wrote the same few lines again. Since the harness already does view lookup and fluent actions, reading text belongs there too, next to view(id). I'll make it an instance method on LaunchApp, host.text(id), so call sites read like the rest of the fluent calls. A static utility class would keep the awkward host-first argument and add a new place to look.

The new method should act exactly like the old helper: cast to TextView and call getText().toString(). That keeps every existing assertion's meaning the same. That matters for ids that are not app views. "message", "button1" and "alertTitle" belong to framework AlertDialog views, and "tv_event_dialog_msg" belongs to a custom dialog. So host.view(id) must keep finding views inside the top dialog, and text() has to go through the same lookup, not a narrower one.

A Button is a TextView, so it still works. A view that is not a TextView will throw a ClassCastException, the same as before. That is acceptable for tests and I won't hide it behind a null or empty string, because that would make failing assertions misleading. If the view lookup returns null, the result is a NullPointerException, as today.

Each test class loses its private helper and, where nothing else uses it, its TextView import. MainScreenTest still imports ImageView, ListView, SlidingDrawer and WebView for its other casts. I only probably need to check whether it still uses TextView anywhere before dropping that import there too. Every call site changes from text(host, "x") to host.text("x"). Other test classes not listed here may have the same copy, so I should search the test sources for the helper's signature and update them as well.

This is a refactor of test code, so the tests themselves are the check. All four classes should pass unchanged in behaviour: the same strings compared, the same regex matches on the barcode timer, the same length checks on the 18-character card number. The dialog-message assertions in particular show that the shared method still reaches into dialogs, which is the case most likely to break if text() used a different lookup than view().